The screen tests each carry their own copies of the same helpers: answering the video picker, waiting until a screen starts the next one, reading a file's length with ffprobe, running ffmpeg to make test clips, and running external commands. The copies drift apart. One even answers the picker in a different order than the others. Command runs also mix the tool's error messages into the output that tests then parse. I want these helpers in the shared test utility so every test uses one version. Probe results should contain only what the tool printed as output, and a failed command should report its error messages.

Today `ToolJob` covers the tool screens' tests. It makes the shared 10-second clip once, probes files with ffprobe, waits for the looper with `idleUntil`, and waits for ffmpeg and the "saved" dialog. Its `run` starts the process with `redirectErrorStream(true)`, copies everything into a `ByteArrayOutputStream`, and on a non-zero exit fails with that merged text. `ReverseTest`, `ChangeMusicTest` and `SlowFastTest` carry their own helpers beside it: picker answering (a `pick` in `ReverseTest`, inline in the others), an `awaitStarted`, a `duration`, a probe, and their own command running and clip making. The imports they drop (`ByteArrayOutputStream`, `InputStream`, `Duration`, `ShadowActivity`) show how much they duplicate.

The duplication is more than cosmetic. `SlowFastTest` delivers the picker result before it consumes the started picker intent. `ReverseTest.pick` asserts that a picker was opened, pops the started activity, and then delivers the result. I want one `answerPicker(Activity, Uri)` in `ToolJob` built the `pick` way. It asserts non-null, discards the picker's own started intent so a later `getNextStartedActivity` sees only real screens, and then calls `receiveResult` with the row as data. `idleUntilAnotherScreenStarts(screen, timeoutMs)` wraps `idleUntil` with a one-slot array: it stops as soon as `getNextStartedActivity` returns something and hands that intent back. `ReverseTest` can keep a private `awaitStarted` that passes its 90-second timeout through.

The merged stream in `run` is the real defect. `probe` parses the command's output, and anything ffprobe writes to stderr lands in the same bytes, so a stray warning could break the `Double.parseDouble` that the new `durationSeconds` relies on. I could read stderr on a separate pipe, but then both pipes need draining at once. Otherwise a chatty ffmpeg can fill one pipe while I block on the other. Redirecting stderr to a temp file avoids that with no extra thread. I read stdout with `readAllBytes`, wait for the exit code, and on failure put the file's contents in the `fail` message. That message is more useful than before because it holds only the errors. The temp file is marked `deleteOnExit` and deleted explicitly on success. On failure `fail` throws first, so the file lingers until the JVM exits, which is acceptable for a test log.

For making media, the tests each build ffmpeg lavfi command lines. `makeTestMedia(file, source, toneOrNull, outputOptions...)` starts from `ffmpeg -v error -y -f lavfi -i source`. When a tone is given, it adds a second lavfi input and `-shortest` so the sound cannot outlast the picture. Then it appends the caller's output options and the path. `makeTestVideo` is the common case: `testsrc` at 25 frames a second for the given seconds and size, with a `sine` of the same duration when sound is asked for. Audio-only files, like `ChangeMusicTest`'s song, probably go through `makeTestMedia` with a tone as the source and a null second input. I still need to check how each test's own `video`/`song` helpers map onto these.

Callers then change. `ReverseTest` and `ChangeMusicTest` switch to `ToolJob.durationSeconds`. `ChangeMusicTest`'s audio check becomes `ToolJob.probe(out, "stream=codec_type", "-select_streams", "a")`. All three tests switch to `answerPicker`, and the unused imports go. Other test files that change alongside probably have similar local copies to retire, so I'll search for `redirectErrorStream` and `getNextStartedActivityForResult` across the test tree.

The existing tests should pin this down. The reverse, slow/fast and music tests must still pass with durations within their tolerances (0.2, 0.1 and 0.3 seconds). `SlowFastTest` must still open its screen under the new picker order. A command that exits non-zero, such as ffprobe on a missing file, should fail with ffprobe's own error text rather than an empty or merged message.